Three problems on the weight screens need fixing, and the tests should lock the fixes in. If I type a weight on Track Weight and then switch between lbs and kgs before saving, the number I typed should be kept and read in the new unit. If I swipe away a weight entry on Progress, the chart should drop that point along with the list row. And in a locale that writes decimals with a comma, such as German, the Progress list should still show its weight rows.

The progress test covers saving a typed weight in pounds, and a swipe that deletes an entry and updates the list and the user's weight. Three gaps remain. First, `updateWeightUnitPreference` only stores the new unit and leaves `mWeightEntry.weightInKgs` alone. So 75 typed as pounds and then switched to kgs saves about 34 kg instead of 75. The fix reads the typed figure in the old unit before the switch and puts it back through `updateWeightEntry` once the unit is changed. Second, the swipe test never looks at the chart, so a stale chart would go unnoticed. Third, nothing runs the Progress screen under a comma-decimal locale. The rows probably pass formatted numbers through parsing that breaks on "172,0", but that code still needs a look.

In the track-weight test I type 75, click "kgs", save, and expect `weightInKgs` to be 75 within 1e-9. In the swipe test I check that the first dataset of chart 5 has 3 entries before the swipe and 2 after it.

For the locale case I set `Locale.GERMANY` as the default and leave Progress by clicking "Meals" and then "Progress". That rebuilds the screen under the new locale. I then tap the header image and let the looper idle. The rows should contain "172,0 lbs" and the difference "(-4.4)", which keeps its dot in the expected text. The default locale is restored in a finally block so later tests are not affected. This needs a `java.util.Locale` import.